The reward action code no longer lines up with the rest of the daily-reward feature. The reward model, the daily state and the dialog have moved on: cards now expose a claim state and a reward name, the daily state says whether anything is claimable, and the dialog hands over plain function callbacks and a read-only list state. The action still expects the old named callback types, old field names and a mutable state, so claiming from a card breaks. I want claiming, ad unlocks, analytics and haptics to work again against the current model. I also want a small shared check that a form field holds more than blanks.

Today the fallback branch of RewardActionLambda, which handles any caseIndex outside 0 to 3, casts `fifth` to `MutableState<RewardUIModel>`. It reads `claimState`, `amount` and `rewardType`, and tests `isEnabled` on `DailyRewardState`. It calls `first` as a `RewardClaimedCallback` for CLAIM_BY_AD and `third` as a `RewardClaimHandler` for CLAIM_TODAY. The dialog body now takes `(Int, String) -> Unit` and `(Any?, Any?) -> Unit` for those two callbacks. The card code reads `reward.state`, `reward.reward` and `rewardState.anyClaimable`. So the old types and names no longer match what callers pass in or what the model offers. The host also builds its state with `derivedStateOf`, which is probably not a `MutableState`, so the old cast would likely throw at run time even apart from compilation.

I'll keep the branch's logic and change only what it expects. I'll cast `fifth` to plain `State`, since the branch only reads `.value` and never writes. I'll use `state` and `reward` in place of the old field names, `anyClaimable` in place of `isEnabled`, and cast the callbacks to the function types the dialog now uses. I considered keeping the named callback interfaces and adapting at the call site. But the dialog has already dropped them, so keeping them would just mean adapters everywhere. Casts to function types only check the arity after erasure, so a wrong argument type would only show up when the callback is invoked. That is acceptable here because the only callers are the dialog and its siblings.

Case 2 also needs two adjustments. The analytics call on `GamesNowViewModel` should go through `sendUiEffect` rather than `onEvent`; I still need to confirm that this is the view model's current entry point. The `DispatchingLambda` passed into `OnClaim` should be wrapped in an explicit `(Boolean) -> Unit` that forwards the claimed flag and returns Unit, which probably matches what `OnClaim` expects now. The day and type parsing stays as it is. Missing params or a missing "day" key give day 0, a non-numeric day makes `toInt` throw, and a missing "type" falls back to "COINS". The two imports for the removed callback types go away.

The conditions must stay the same. CLAIM_BY_AD fires the ad callback without looking at the daily state. CLAIM_TODAY fires only when `anyClaimable` is true. The long-press haptic runs in every case, even when neither callback fires. Other states such as LOCKED or CLAIMED should only produce the haptic. Separately, I'll add a small internal helper that treats a form field as filled in only when it is not blank.

Tests should cover the fallback branch for each claim state, with `anyClaimable` both true and false. For each case they should check which callback receives `amount` and `reward`, and that the haptic is performed exactly once. They should check that a derived, read-only `State` is accepted. For case 2 they should pin the day-0 default, the "COINS" fallback and the NumberFormatException on a non-numeric day. The blank check should return false for an empty string and for whitespace only, and true for any visible character.